In the message comment screen, the method that switches the edit state is called setFinishOnConfirm, though it has nothing to do with finishing the activity. It toggles the edit/delete label and the cancel button, tells the current tab's fragment to enter or leave edit mode, and updates the editing flag. A doc comment even has to warn "despite the name". The same misleading name is used elsewhere in the app for unrelated things. The method should be named for what it does, so that readers stop being misled and the apologetic comments can go.

In MessageCommentActivity, setFinishOnConfirm(boolean) does three things. When true, it shows the message_delete label and the cancel button; when false, it shows the edit label and hides cancel. It then calls commentListFragment.setEditMode on tab 0 or replyListFragment.setSelectAll on tab 1, and only after that assigns editing. Callers are the edit button (which submits if already editing, otherwise enters edit mode), the cancel button, and the static refreshEditMode helper. The Javadoc on refreshEditMode admits the name is wrong, and a comment near setOffscreenPageLimit refers to it too. Nothing about "finish" or "confirm" appears in the body, so the name is the whole problem.

I'm choosing setEditMode, which matches what the fragment method on tab 0 is already called and what the method actually toggles. I'm not adding a separate wrapper or keeping the old name around, because the method is private, so every call site is in this file. The parameter becomes editMode, and the refreshEditMode doc and the offscreen-limit comment get updated so they no longer mention the old name. The existing ordering stays as it is, with editing assigned after the fragment call, and so does the behaviour for a currentTab other than 0 or 1, where only the buttons and the flag change.

The same name is reused across the project with different meanings. In MessageActivity it is also an edit toggle and can become setEditMode. In MainActivity it controls the message dot, so it should become something like setMessageDotVisible, and its callers in MessageFragment and AppraisalFragmentTwo change with it. This is a pure rename, so the tests only need to pin down that behaviour is unchanged: entering and cancelling edit mode flips the labels and cancel visibility and reaches the right fragment on each tab.